The rating detail screen's data binding still reads the game-detail view model through accessor names the view model no longer uses: my score, average, score text, review-create visibility, user image URL, and the sort, rating and review-section visibility flags. The same kind of drift is being fixed across other binding classes. Until the rating detail binding reads the current accessors, it probably will not compile, and the screen cannot show a user's rating, the average, the review count, or the correct edit and submit controls. The binding should read the view model's current API, and the screen should behave as before.

The rating detail binding gathers its values inside dirty-flag blocks. Under 0xb it reads my score. Under 0xd it reads the average. In the larger block, when the view model is non-null, it reads the score text, title, review-create flag, cover URL, user URL, sort, rating and review-section-hidden flags. It then sets reviewSectionVisible to the negation of the hidden flag. Each of those calls uses an accessor name that the view model has probably replaced: getMyScore, getAverage, getScoreText, isReviewCreateVisible, getUserUrl, isSortVisible, isRatingVisible and isReviewSectionHidden. The sibling bindings are being updated to renamed getters in the same way, so this file needs the same treatment.

I will keep every local variable, dirty mask and assignment target exactly as it is and change only the calls on the view model. The new mapping is:
- my score reads getMyRating
- average reads getAvgRating
- score text reads getReviewCountText
- review-create visibility reads canSubmitReview
- user URL reads getProfileImageUrl
- sort visibility reads isEditable

There is no separate hidden-section getter to map to. Instead, the rating flag takes canEditReview, and the hidden flag becomes its negation. reviewSectionVisible therefore ends up equal to canEditReview. I prefer deriving it inline over adding a redundant view-model method just to keep the old binding shape. Renaming the locals would touch much more of the file for no behavioural gain.

The edge case to watch is a null view model. The hidden flag starts as false, so reviewSectionVisible stays true in that case, and the other values keep their defaults. I am not changing that default. The view model class and the layout expressions probably also change elsewhere, and I need to check them so the binding and its source agree.

A test should bind a view model with canEditReview true and then false. It should assert that the rating widget and the review section switch together. It should also check that canSubmitReview and isEditable drive the create button and the sort control. Finally, it should check that the rating, average, review count and profile image come from the new accessors.